Disk clean ignores removable SD cards. The APK finder and the other scanners only walk primary external storage, so old APKs, logs and similar junk on a card are never listed. Even if they were, the app cannot delete files on a card directly. It needs the user to grant the card's document tree, and then it must delete through that tree. I want junk on a mounted SD card to be listed with the rest. The screen should prompt for the grant while it is missing. After the grant, cleaning should remove the card's files through the granted tree, and tests should cover all of this.

The shared test helper's reset step currently clears the DatabaseManager, CacheDbManager and ApkDatabase singletons, then makes sure the external storage directory exists. Every scenario therefore sees only the primary volume. Nothing can stand up a second, removable volume, and nothing answers document-tree queries or deletes. I can't test SD-card scanning or tree-based cleaning until the helper can simulate both.

I'll add a `mountSdCard(uuid)` helper. It creates a folder named after the uuid beside the external storage directory, not inside it. A folder inside would be walked twice: once as part of the primary volume and once as the card. The removable-path check in DataManager, which tests `path.startsWith(volume.path + File.separator)` on non-primary volumes, also needs the card to be a clearly separate root. The helper registers the folder with the shadow StorageManager as a mounted, removable, non-primary, non-emulated volume whose fsUuid is the uuid. That should make AppsRepository.getVolumes report it, though I need to confirm that is where it reads volumes from. The helper also installs the com.android.documentsui package. The grant prompt probably checks that a documents app exists before offering the tree picker.

For the tree itself I could stub DocumentFileUtils. I'd rather serve a small ContentProvider under the com.android.externalstorage.documents authority, so the real DocumentsContract calls get exercised end to end. Document ids follow the "uuid:relative/path" form. The root id "uuid:" maps to the card folder itself, because the text after the colon is empty. A query whose path ends in "/children" lists the directory; any other query returns the single document. Each row carries the id, display name, mime type (the directory type for folders) and delete/write/create flags. That should be enough for the lookups DocumentFileUtils performs. Deletion through DocumentsContract arrives as `call` with the target in EXTRA_URI. The provider records the resolved file in a public `deleted` list and then removes it on disk. Recording lets a test prove the file went through the tree and was not deleted as a plain File. I'm using `FileUtils.deleteContents(file, false)` for the removal. I still need to check what its flag does, to be sure the file itself is gone and not just its contents.

The provider's root and `deleted` list are static, because Robolectric instantiates the provider class itself. `mountSdCard` sets the root and clears the list on each call. Reset also has to clear more static state that would otherwise leak between tests: `CleanItem.rootPath`, the `CleanPrefs2` instance and `JunkIndexer.adFolderRules`. These probably cache a storage root, stored grants and loaded ad-folder rules, and any of them could make one test's card or grant visible to the next.

The other pieces come with this: JunkScanner walks every volume, DataManager routes removable-volume paths through DocumentFileUtils before the clean service runs, and DiskCleanActivity shows the tip and uses the callback form of processUri. This file only has to make them testable.

The activity test should pin down several things. The card's APK appears first in group 0, with its full card path. The 400-byte log counts under type 6. The tip is visible before the grant. Confirming the prompt starts ACTION_OPEN_DOCUMENT_TREE. Returning the card's tree URI hides the tip. After the footer button, the card files should be in `SdCardDocuments.deleted` and gone from disk.